In the search screen's Dagger component, the view and contract-model providers are wired the wrong way round. The view slot gets the model-backed binding, the contract-model slot gets the view factory, and the presenter receives the two in the wrong positions. The presenter should get a real contract model and a real view in its expected argument order, so search works.

Right now `searchViewProvider` is built from `SearchBindingFactory.create(searchModuleParam, searchModelProvider)`, and `searchContractModelProvider` is built from `SearchViewFactory.create(searchModuleParam)`. `SearchPresenterFactory.create` then receives the view provider first and the contract model second. So the slots are crossed in two ways. The binding factory wraps a `SearchModel` and belongs in the contract-model slot. It is also being retyped to produce `SearchContractModel`, which means it can no longer sit in a view slot. I can't judge whether the presenter argument order is correct from the names alone, so I still need to check `SearchPresenterFactory.create`'s parameter order. I expect model first, then view.

The fix is to swap which factory feeds each field and to pass the contract model ahead of the view. I keep the binding after `searchModelProvider` is assigned, because the binding captures that provider, and I move the ordering comment so it sits on the contract-model assignment. The same crossing exists in the search-result component and needs the identical fix. A test should resolve the component and check that the presenter receives a `SearchContractModel` backed by `SearchModel` and a separate view.